The share screen calls the WeChat share helper with bare 0 and 1 to choose between sending to a chat and posting to Moments. A reader has to open the helper's documentation or the WeChat SDK to learn which number means which, and the comment on the chat listener only explains the difference as "0 here and 1 there". I'd like both share buttons to say plainly which WeChat scene they target, with no change to where each share actually goes. This is part of a wider cleanup of magic numbers across the app.

In ShareActivity, wechatShareListener and the friend-share listener each decode the launcher icon and call ShareHelper.getInstance().share with the same URL and description. The only difference is the final int argument: 0 for the chat button and 1 for the Moments button. The Javadoc on ShareHelper.share currently maps these as SendMessageToWX.Req.WXSceneSession (0) and WXSceneTimeline (1), so the meaning is only recoverable by cross-referencing. The comment above wechatShareListener makes the same point, describing the difference as an argument value rather than a destination.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline directly, importing SendMessageToWX from the open SDK's modelmsg package. I could add local constants in ShareActivity or in ShareHelper, but the SDK already names these scenes and ShareHelper builds a SendMessageToWX request anyway, so duplicating them would just create a second source of truth. Because the helper's existing documentation pairs session with 0 and timeline with 1, the values sent are unchanged and each button still reaches the same destination. The listener comment should then describe the difference as a chat versus Moments. ShareHelper's Javadoc can drop the parenthesised numbers, since callers no longer need them.

I'm deliberately not touching the install check. The friend listener's guarded branch and the chat listener's lack of an isWeChatInstalled check stay as they are, and the comment keeps saying so. A test would ideally capture the scene argument each listener passes to ShareHelper and assert session for the chat button and timeline for the Moments button. Since ShareHelper is a singleton reached through getInstance, that probably needs a seam or a mock of the instance. At minimum, the build must compile against the SDK import.